The confirmation dialog helper in the catalog search screen takes parameters named `s`, `s1` and `function`. From the name alone you can't tell which string is the title and which is the confirm button label. Give them descriptive names so callers and readers don't mix them up.

The private helper `showCommitDialog` builds a `CommonTextDialog`. It passes its first string to `setTitleText` and its second to `setRightButton`. The optional lambda runs when the right button is pressed. The left button is always the localized Cancel string, and the close icon is hidden. The behaviour is fine. The problem is that `s`, `s1` and `function` say nothing about their roles. Two adjacent `String` parameters are easy to swap, and nothing would catch the mistake.

I'll rename them to `title`, `confirmText` and `onConfirm`. I'm keeping the parameter order and the nullable default on the callback, so positional call sites keep working unchanged. I still need to search the file for any call sites that use named arguments, since those would break and must be updated. I considered a parameter object, but it's more than a private two-string helper needs. This is a pure rename, so the dialog should look and act exactly as before, and there's no new behaviour to test.